The pay-mode header in the check-in rewards list uses a view holder whose name, GiftCardViewHolder2, only says it is a second version. It does not say what the class does, which is show a horizontal gift card carousel. That makes the code harder to read and maintain. The class should have a name that describes it, and its callers should be updated to match.

Right now CheckInRewardsAdapter builds a GiftCardViewHolder2 in createHeaderViewHolder when AppConstants.payOrEarnMode is Pay, inflating row_checkin_pay_layout. In bindItem it checks for that type with instanceof so it can call refresh(). The class itself is a horizontal card carousel. Position 0 is a non-card slot, and the indicators count the cards plus one. The "2" suffix hides all of that, so I'm renaming the class to GiftCardCarouselViewHolder and moving its file to match.

This is a pure rename. The constructor signature (host, view, fragment) and the refresh() call stay exactly as they are. In this adapter I only need to update the instantiation and the instanceof check plus cast. If any caller still names the old type, the build fails, so that is the main thing to watch. I should still search the rest of the project for other references to GiftCardViewHolder2, including any in comments or layouts. No new tests are needed because behaviour does not change. A quick check that pay-mode headers still bind and refresh the carousel is enough.